The coroutine that resets the annual report pager still refers to the opaque names P2.G_2 and M2.B_2 and writes state through the cryptic k(null, value) call. Nobody can tell from reading it that it runs in a coroutine scope and writes a state flow. It should use the standard kotlinx.coroutines types and their ordinary setter, like the neighbouring coroutines now do.

Right now invoke casts its first argument to M2.B_2 before handing it to create. invokeSuspend reads viewModel.state as a P2.G_2 and builds the new value with AnnualUiState.copy(..., 399) from the current value. It then stores that value with shared.k(null, annualUiState). I can't get any meaning from those names when reading the code. The other suspend lambdas, ToastEffect, ReloadCoroutine and ShareBooksJob, are being moved to CoroutineScope and MutableStateFlow.setValue. So this class should get the same treatment and stay consistent with them.

I'll cast the scope to kotlinx.coroutines.CoroutineScope and type the state local as kotlinx.coroutines.flow.MutableStateFlow. The write becomes setValue, which matches how the sibling files replace both k(null, v) and j(v). The copy call, its argument values and mask 399, the getClass null check and the Unit return all stay as they are. One thing still needs a look: the viewModel's state field and create's parameter type must actually be declared with these types, or the code won't compile. A test should check that running the lambda leaves state equal to the copy built from the value it read, with the same fields taken from the passed arguments as before.